In the game list window, a row's text (game name, script, "players / max" count, and start money shown with " Sp") is built in two places: once when a game is added and again when a game is modified. This refactoring should make both use a single definition of a row's contents, so a future change to the display cannot update one path and miss the other. The window should look and behave exactly as it does now.

Right now addGame builds a String array for tableModel.addRow inline, and modifyGame builds the same four values again inline and writes each with setValueAt at hard-coded columns 0 to 3. The two formats match today, but nothing keeps them in step. If someone changes how the player count or Main.toFormattedString money is shown in one method, modified rows will drift from newly added ones. I'll move the array construction into a private static helper that takes the same parameters except gameId. addGame passes its result to addRow, and modifyGame loops over it, writing each value to its own column.

I'm keeping the setValueAt calls rather than removing and re-inserting the row, so the row stays in place and stays lined up with its entry in gameIds. The loop runs over the array's length, so column count comes from the helper instead of being repeated. The row < 0 guard stays as it is. A test should add a game, modify it, and check that all four cells equal what a fresh add with the same arguments would produce.